The course screens still make their requests through the old HTTP client and read the signed-in member's id and token from the old credentials holder. The album, music, home and WeChat-pay models are moving to the shared network layer together, so leaving course alone would keep two client setups and two places holding member credentials. If those two places ever disagree, course requests could go out with stale or empty member headers. Course detail, chapter play data, play-URL lookup and the play-count report should use the same network layer and credentials as the rest of the app, with no change in behaviour.

Today getCoursePagerData gets its Observable from HttpClient.Builder.getAndroidIOServer().getCourseDetailPageData(id). getCourseMovicePlayData uses getPlayPageData(chapter_id, type), and MusicUrl uses getUrls(course_id, i). Each one subscribes on the io scheduler, observes on the main thread and hands the Subscription on. The play_add report is separate. It is an OkHttpUtils post to a hard-coded URL, with member_id and member_token headers read from HttpUtils.member_id and HttpUtils.member_token. So the model depends on two old entry points: the Retrofit factory and the static credentials.

The sibling models now get their API from ApiService.ApiFactory.getApi() and read credentials from ApiClient. In the new interface getUrls becomes getPlayUrl, which MusicModel already uses. I'll match that here. Course detail maps to getCourseDetail and play page data maps to getPlayData. The arguments and the scheduler chain stay the same, so each observer body is left alone. For the play_add post I only switch the header source to ApiClient.memberId and ApiClient.memberToken. I could move that call into the new API interface as well, but that changes how the request is built and what its error path looks like, which goes beyond moving clients. The sibling models also keep their OkHttpUtils calls, so I'll match them.

A few things need checking. The new methods must still return Observables of QinziDetail, PlayData and MusicUrl, with the same parameter order. For getPlayData that means chapter id first, then type. Otherwise the unchanged Observer generics won't compile, or worse, the arguments get swapped silently. I also need to confirm that whatever sets the member credentials at login and logout now writes to ApiClient's fields. If it doesn't, the play_add headers would probably go out null. The comment about getCoursePagerData using the presenter without a null check still holds, and I'm not changing that here.

Any remaining callers of the old HttpClient methods or HttpUtils fields in files I haven't touched still need a search before the old classes can go. A test should show three things. First, each of the three course requests hits the same endpoint with the same parameters as before. Second, the observers get the same parsed beans. Third, after a login the play_add request carries the member id and token that the shared credentials holder reports.